The recharge screen is out of step with the shared view model, base activity and analytics APIs it calls. The balance load, the loading indicator shown on submit, and the purchase events sent after Alipay or WeChat success all use names or types those APIs no longer accept, so the screen probably does not build. It should build and behave exactly as it does now.

Right now the recharge activity calls `viewModel.loadUserMoney()` on startup and `showLoadingDialog("加载中...")` before routing to the WeChat, Alipay or UnionPay request. It also passes `rechargeAmount` straight into `PurchaseEvent` in both the Alipay result handler (codes "9000" and "8000") and the WeChat success path. The surrounding screens are all being moved onto the renamed view model members, such as `chargeErrorLiveData`, `fetchRefundDetail` and `exchangeCard`, so this screen has to follow. The balance call becomes `loadBalance()` and the submit spinner uses `showLoading("加载中...")`, the same helper `onCreate` already calls with no argument. The analytics amount has to be a Double, and `rechargeAmount` apparently isn't, so I convert it with `toDouble()` at each call site. I'd rather do that than change the field's type, because other code may read it.

Behaviour should stay the same. The loading view is still closed by `dismissDialogs` in the pay type observer, the balance tap still only opens the wallet for a logged-in user, and the event still takes `rechargeAmount` as it stands when the result arrives. I still need to check that `showLoading` accepts a message and that `toDouble()` keeps the amount exactly, for example a value like "0.01". A test should confirm the recorded event amount for both payment channels.